The invite-friends screen is out of step with the rest of the app. Other screens now send requests to the server and build their friend grids through the current names. This screen still uses the old names, so the invite flow cannot be kept consistent with those screens.

Server notices that reach the invite screen's message handler also need to show their text through the screen's own loading overlay. Today that handler cannot reach it. The screen should keep its behaviour: loading the friend list, filtering, selecting friends and rebuilding the grid.

The screen builds its friend grid adapter in three places: when a filter tab is tapped, after the search or filter branch that makes the search field and select-all text visible, and when the friend list arrives as string arrays. Each time it creates a new InviteAdapter with names, ids, extras, the shared selectedFlags, pictures and selectedIds, and sets it on friendsGrid. It asks the server for friends with RequestSender.sendEvent and RequestType.friendList. Its showLoader method is private and posts a LoginLoaderTask2 to the UI thread with runOnUiThread.

Elsewhere the request call has become RequestSender.send. The profile, scratch, chat, Facebook invite, chips request and reward-video code all use it. The grid adapter this screen should use is InviteBuddyAdapter. I am switching the field type, the import and all three constructions to that class with the same seven arguments in the same order. That keeps filtering and selection behaviour as it is. I still need to confirm that InviteBuddyAdapter's constructor takes exactly that parameter order. The friend-list request keeps its payload and only changes the call to send.

The other part is the invite message handler. For message 70 it currently calls a static showMessage on the screen. I want it to call this.screen.showLoader with the message text. I am making showLoader package-private rather than public, because the handler is a package-level class that probably sits in the same package, and nothing outside needs it. Because showLoader already posts through runOnUiThread, calling it from the handler works even if the handler runs off the main thread. The handler also starts treating message 103 like 1051 and reads selectedBootValue and selectedRoundPoints from settings. Those field names and RequestType values still need a look to confirm they exist as used.

A test should pin down several things. Loading the screen still sends exactly one friendList request through send with the same JSON. Tapping a filter, or receiving the friend arrays, replaces the grid's adapter with an InviteBuddyAdapter that shares the screen's selectedFlags and selectedIds, so selections survive a rebuild. A message 70 with a JSON "message" field ends up in the loader text, and malformed JSON is only logged.